The example host that plays a Unity session under Robolectric only exercises the Flurry ad plugin. The new Google Play Games real-time multiplayer plugin has no end-to-end run at all. The example should also cover that plugin's whole flow: sign-in, creating a room, and receiving a remote invitation and message. It should try each way of sending a message, including to an unknown room, then leave the room and sign out. That shows how Unity callers drive the plugin and what they hear back.

UnityHostExample currently calls the Flurry agent, clicks its interstitial view and idles the main looper, then stops. I want the same walk-through for GameClientHolder, the singleton Unity reaches through getInstance. After signIn, the connection answer arrives asynchronously, so I idle the looper before creating a room. Otherwise createRoom would run unconnected. I pull the room id from the first "|"-separated field of getRoomInfo(""). That relies on the info format, which I still need to confirm in RoomManager. I use Games.Invitations.invite and Games.RealTimeMultiplayer.receive to simulate a remote player's invitation and an incoming message. Those are probably helpers on the test double of the Games API, and I should check them.

Then I call every send path once: sendMessageToPlayer (reliable, reported on "q1"), sendMessage (broadcast, "o1"), sendMessageToPlayers ("u1") and sendMessageBytes ("s1"). I also call sendMessage on "no-such-room", so the unknown-room failure path gets exercised too. Finally I print the room info and getParticipantId, then leaveRoom and signOut. Since the client is connected, signOut takes the immediate path rather than the pending one. A real test should pin the status strings each channel reports.